The brightness widget stops opening the app on tap once its percentage text has been refreshed, for example after the launcher rebuilds it on rotation. Removing the last widget also restarts the refresh service instead of letting it stay stopped. Tapping should always open MainActivity.

Right now onReceive starts WidgetKinokoService for every broadcast the provider gets, including the disable broadcast sent when the last widget is removed. Disable is meant to stop the service, so starting it again there defeats that. I will skip startService only when the action equals AppWidgetManager.ACTION_APPWIDGET_DISABLED and keep the restart for update, enable and delete.

The service builds a fresh RemoteViews and pushes it with manager.updateAppWidget(cn, rv). That replaces the whole layout for all instances. The click intent set in onUpdate is lost, so any later rebuild of the widget, such as a rotation, has no tap handler. I could try a partial update, but setting the same PendingIntent.getActivity to MainActivity on R.id.widget_id in the service is simpler and matches onUpdate. A test should rebuild the widget after the service draws it, perform the click, and check that MainActivity is the next activity started.